Several Robolectric test classes, among them EventsTest, VideosTest, HomeTest and ToolsTest, each carry their own private copy of a helper that walks a view tree and collects the text of every TextView in layout order. The copies are nearly identical, and ToolsTest's variant even takes a different signature. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one implementation of this text collection, with unchanged behaviour, and each test class should drop its private copy and any imports that then go unused.

Right now EventsTest has a private static texts(View) helper. It builds an ArrayList, adds the TextView's text if the view is one, and recurses into ViewGroup children. VideosTest and HomeTest hold the same code. ToolsTest holds a variant that threads an accumulator list through the recursion. All of them already depend on the shared Host utility class for navigation and settling, so Host is the natural home for one public texts(View). The class already has a recursive view walker, find, which I'm also making public so tests can reach it.

I'm copying the EventsTest version into Host as is, returning a fresh list per call, rather than the accumulator form from ToolsTest. It is what three of the four classes already use, and it keeps the call simple. ToolsTest's call with new ArrayList becomes a plain single-argument call. Its output is the same, because both forms append in the same depth-first order. I'm deliberately not adding the visibility check that find now gets. Adding it would quietly change what existing assertions see, such as hidden rows in lists. The shared helper must behave exactly as the copies do, so the asserted lists stay the same.

In EventsTest I replace each texts call with Host.texts: in the locations preview, the filtered locations list, the attendees list and the news search row. Then I delete the private method. This leaves java.util.ArrayList and java.util.List unused, so they go too. TextView and ViewGroup are probably still needed by the remaining filter/search code in the class, so I leave those imports and just check they still compile cleanly. Host gains an ArrayList import.

No new test is needed. The existing assertions pin down the behaviour: the ordered list in VideosTest's Ustream case and the tip shares in ToolsTest would catch any change in traversal order, and the contains checks here would catch lost text.